Tooltip2 still loads its corner sprites and tail images through an old archive field and an old image-loading call. The image loader and the tooltip pack now use different names. Tooltip2 should load the same "c" and "cB" corner sheets and the "ar" and "ara" tail images from the tooltip pack, as Tooltip does. That keeps both tooltip classes consistent and working against the current loader.

Both of Tooltip2's static loading routines follow the same steps. They open an archive named by Commands.tooltipArchive through ImageLoader.openArchive. They set BORDER to 8 before loading the two SpriteSheet2 corner sheets, because BORDER is the frame size. They fetch the tail images with ImageLoader.load, then close the archive. The loader now exposes loadImage. That method builds a path under Commands.getBasePath() with the open archive as a subfolder, and it returns null when an image is missing. Tooltip already opens Commands.tooltipPack, so Tooltip2 should point at the same pack and call loadImage in both routines. I'm not adding a compatibility alias for the old names. That would keep two names for one thing. The ordering constraint stays as it is: open the archive, set BORDER, load, close.

Other Tooltip2 code that refers to tooltipArchive or ImageLoader.load probably needs a look too. A test should check that tailImages[0] and [1] come back non-null after loading, and that the archive is null again afterwards. It should also check that the corner sheets get their frames at the 8-pixel size.